The dialogs still talk to analytics through the old `net.elvalia.analyticslib` classes for `Analytics`, `AnalyticsEvent` and `AnalyticsParams`. They call `Analytics.sendEvent` and put parameters straight onto `AnalyticsParams`. The rest of the app is moving to the consolidated analytics core library. The continue-editing bottom sheet should report through that library too, so it does not depend on a package that is going away. Event types, event names and parameter keys and values must stay exactly as they are today, so dashboards and reports keep getting the same `continue_dialog` data.

Today `ContinueEditingDialogFragment` imports `Analytics`, `AnalyticsEvent` and `AnalyticsParams` from `net.elvalia.analyticslib`. It sends events in three places. The adapter's item click logs a SELECT_CONTENT with `event_name` "continue_dialog" and the action as `item_id`. `layoutBottom` logs a "save" selection and then a CUSTOM "app_level_save". `layoutTop` logs "continue". Each call goes through `Analytics.sendEvent`, and parameters are added with `put` inside an `AnalyticsParams().apply` block.

The core library exposes the same three class names under `analytics.lib.core`. Sending goes through `logEvent`, and parameters live in a `paramMap` property. The sibling dialogs are moving the same way, some from `sendEvent`, one from `log`, and some from a `values` map. `EventType` still comes from `net.elvalia.analyticslib` in all of them, so I leave that import alone rather than move it too. The edit is mechanical: switch the three imports, rename `sendEvent` to `logEvent`, and route each `put` through `paramMap.put`. I keep the `apply` blocks and the constructor arguments, the empty name string and the trailing null, so the event payloads don't change. I could have added a `put` extension on the new params type to shrink the edit, but that would hide the real API and drift from the sibling files, which address `paramMap` directly.

The order of events and side effects stays as it is. On the save path the select event still comes before "app_level_save", and both come before `onScrollStart` and the dismissal. The parameter block of the "app_level_save" event is not part of this edit, and it probably still uses plain `put` if it builds params, so I need to check it. I also need to check any other file that still imports the old classes. A test should capture the events through a fake analytics sink, click each of the three targets, and assert the event type, name, and `event_name`/`item_id` pairs, plus the order on the save path.